The key handling in MenuListDialog switches on bare numbers (100 through 104) for the direction and confirm keys. Nobody can tell which on-screen key each number stands for, and the numbers can drift from the key definitions. The handler should name the keys it reacts to, the same way the other dialogs and the game view are being updated.

Right now MenuListDialog's key handler takes the value from the key control and switches on literals. 100 and 102 move the selection back, 101 and 103 move it forward, and both directions wrap or start at 0 when selindex is -1. 104 calls getResult. The comments say only "up", "down" and "confirm", so a reader cannot tell that 102 and 103 are left and right, or that confirm is really the menu key. The same values are used when the keys are built in MainActivity, which also passes them as bare numbers (for example, 103 is the right arrow, "方向键-右"). So the cleanest fix is to import Xym_KeyValue and switch on Key_UP, Key_LEFT, Key_DOWN, Key_RIGHT and Key_MENU.

Inventing local constants would only duplicate the mapping. The case labels still compile because those fields must be compile-time constants. Behaviour should not change. A test should check that every direction key wraps selindex at both ends and that the menu key still triggers getResult. GoodListDialog, GameView and Xym_KeyControl get the same treatment.